The sale center can fetch a guide center and a customer, but it cannot yet load one sale guide in full, list the contents a sale center sells, or reprice a content once the buyer picks labels. Without these, the content detail screen and the guide switcher have nothing to show after a guide is opened or a label is chosen. The service interface needs these three calls.

Today ServiceApi only posts a CustomerRequest to get a Customer, next to the guide-center calls. The sale-center screens now changing, such as ContentSPUFragment with its fullSaleGuide and the guide switcher, need more data than that. They need the full sale guide with its sale center, the list of SaleContent for a sale center, and a ContentSPUDetail priced for the labels the buyer picked. I am adding three Retrofit methods in the same style as the existing ones: Observable of BaseRsp.

The two lookups are plain GETs with path ids. The label call is a POST with a LabelRequest body, because it sends the chosen labels and gets back a priced detail rather than only reading. The ids have different types: guide and content SPU ids are int, as the guide id is elsewhere, and the sale center id is long. The paths are guesses placed beside the guide-center paths, and I note that in the javadoc so someone checks them against the server.

The imports need ContentSPUDetail, FullGuideCenter, LabelRequest and SaleContent. Path, GET and List probably need importing too, and I should check that. A test should pin the HTTP method, the path template and the body serialization of each call against a mock server.